When the device is offline, the referral total screen hides its loading spinner and then routes a "No network connection." error through a throwaway Rx single just to reach the toast handler. This is roundabout. The offline path should report the error through the same handler directly, and the handler should be the thing that clears the spinner.

Right now, in the offline branch, ReferralTotalActivity sets loadingSpinner to GONE itself. It then builds Single.error with an IOException and subscribes with Functions.emptyConsumer() so that ReferralErrorToastHandler receives the error. That Single exists only to deliver one exception to a consumer. The handler is already a consumer, so I can construct it and call accept with the same IOException and get the same path without any Rx setup. I'm dropping the manual spinner hide on the assumption that ReferralErrorToastHandler already hides the spinner. The online path relies on it for that when a request fails, so it probably does. That keeps the offline and online error handling identical. I still need to confirm this in the handler. If accept declares a checked throws clause, the call site also needs a look.

With these edits, Single and Functions may no longer be used anywhere in the activity. Single is still referenced in the online branch. The Functions import will probably need removing, as may View. I'm also updating the comment so it says the handler hides the spinner. A test should pin down that when offline, the spinner ends up gone, one toast appears with the network error, and no referral request is issued.